The contents-list item model and several store view classes have had their public builder constants, comparators, flags and status methods renamed. The store configuration class still refers to the old names, so the store module no longer builds. The configuration should pick up the new names and keep exactly the same screens, sort orders, hidden-item filtering and unlock behaviour as before. Store screens also need one place in the configuration to ask whether an item is free to acquire, cannot be bought, or is kept out of the store, rather than each reading the item's fields directly.

The configuration class holds the static table of ViewBuilder instances registered for store screens. It also holds the comparators paired with each SearchView.SearchType, the default contents comparator, and the filtering and locking helpers that walk MGOnlineContentsListItem collections. Every one of these reaches into other classes by name: builder constants such as StoreContentsListView.CONTENTS_LIST_VIEW_BUILDER, comparators such as MGOnlineContentsListItem.titleComparator, the item's isHidden field and its isOwned() method. Those members have now been renamed, so each reference here is out of date.

The fix is mechanical. Builders map to their new names, and the new names vary in style across classes. Some are lower camel fields (contentsListBuilder, webViewBuilder, tabViewBuilder). Some are short constants (StoreTopView.BUILDER, StoreSearchIndexSeriesListView.BUILDER, SubContentsListView.SUBCONTENTS_VIEW_BUILDER). The StoreWebView zipped-contents variants become zippedWebViewBuilder, zippedWebViewWithTitleBuilder and zippedTopWebViewBuilder. StoreWebViewLite keeps its two plain builders but renames its zipped ones to REMOTE_ZIPPED_BUILDER and TOP_REMOTE_ZIPPED_BUILDER. Other entries, such as StoreSearchView, the tabbed search lists and StoreWebTabView, keep VIEW_BUILDER. I keep the table order and entry count identical, because any lookup by position or registration order must not shift. The comparators become TITLE_ORDER, SORT_KEY_AND_SUBTITLE_ORDER and DATE_AND_TITLE_ORDER, paired with the same search types as before.

In the two filtering loops, isHidden becomes hiddenContent. I change only the field name. The negation and the continue stay as they are, so these loops select the same items as today. In isLocked, the unlock target's ownership check moves from isOwned() to isPurchased(), matching how StoreUtils and StoreCommon now ask the same question. The null check on the looked-up item, the UNLOCKED_BY_EXTERNAL_SERVICE tag test and the isTrial() clause stay untouched. I deliberately avoid any logic change in this pass, so a behaviour difference can't hide inside a rename.

The second need is a set of small public static predicates for store screens: one for whether an item is free to acquire, one for whether purchase is disabled, and one for whether the item is excluded from the store. I could have callers use isFree(), isLocked() and hiddenContent directly, and the code already suggests that. But then the policy is spread across views, and the next rename breaks them all again. So the predicates delegate: free-acquire returns isFree(), purchase-disabled returns isLocked(), and excluded returns hiddenContent. For now they are thin wrappers, but screens depend on the configuration instead of on the item's internals. Later changes to what counts as "free" or "excluded" stay in this one class.

Other files are being updated in step: StoreUtils, StoreCommon and SearchView move to isPurchased(), onAction, resetButtonStatus and the available field. Whatever else still references the old builder or comparator names probably needs the same treatment, and I should check for leftovers with a full build rather than a search. SearchView still reads contents.isHidden while this class reads hiddenContent. I need to confirm on the item class that this is intended and not two fields drifting apart.

For tests, I want to pin down four things. VIEW_BUILDERS has the same length and ordering. SEARCH_TYPE_COMPARATORS still maps TITLE and AUTHOR to comparators that order a fixed fixture the way the old ones did. DEFAULT_CONTENTS_COMPARATOR still sorts by date descending, then by title. isLocked still returns the same result for a locked item, for one unlocked by a purchased non-trial item, and for one whose tag ID is unknown. The three new predicates each get a simple check: each agrees with the item state it delegates to.